The HTTP error transformer no longer fits the libraries and types it is built against. It reaches into an internal Moshi reader class to turn already-decoded values such as maps and lists into typed objects, so it breaks whenever Moshi changes its internals. It also reads the error body's message through a call form that the error model no longer provides. The transformer should compile using only Moshi's public API and the current error model, and 403, 400, 404, conflict and too-many-attempts responses should still map to the same exceptions with the same messages.

Right now `ErrorTransformer` parses an HTTP error body and routes it through a `when` chain. Banned-user and not-SMS-validated 403s come before the general access-denied check because they match on the message. Most branches wrap the body's message in a domain exception such as `UserBannedException` or `ConflictException`. The message is read everywhere as `message()`, in the branches, in `isHttpErrorExceptionWithMessage` and in `isHttpErrorException`. The value-conversion helper builds a `JsonValueReader` around an already-decoded object and passes it to `jsonAdapter.fromJson`.

There are two problems. `JsonValueReader` is Moshi's internal reader and is not part of its public surface, so depending on it ties this file to Moshi's internals. Also, the error model this file reads from now probably exposes `message` as a property and not a method, most likely because it was reshaped elsewhere in this change, so every `message()` call fails to resolve. I need to confirm that type's shape before touching the call sites.

For the conversion, Moshi already has a supported entry point for this exact job: `JsonAdapter.fromJsonValue`, which takes an object graph of maps, lists and primitives. That matches what the existing comment says the code is for: it reads decoded values, not JSON text. I could also keep the current behaviour by serialising the object back to a JSON string and parsing it again. That adds a pointless round trip and can change number handling, so I prefer to pass the value straight to `fromJsonValue`. The import of `JsonValueReader` then goes away. The local `source` variable can just hold the object itself, so the surrounding try/catch stays as it is.

I need to check that `fromJsonValue` behaves the same around the existing IOException handling. The comment there says an IOException while reading is rethrown as an AssertionError, so this overload never returns null for it. I should check that this still holds for `fromJsonValue` in the Moshi version we use, and keep or adjust the comment to match. A null or unexpected input should still fall through to whatever the outer branches and catches already do. The property change for `message` is mechanical, but the null-safe `?.` must stay everywhere. `errorFromHttpException` can return null for an unparsable body, and `isHttpErrorExceptionWithMessage` relies on `isNullOrEmpty` treating that case as no message.

The `when` order, the status codes and the matching rules in `isHttpErrorException` do not change. A null `message` argument still matches on the code alone, and any other value must equal the body's message exactly. `ValidationException` still gets the whole parsed error plus the original exception and not just the message string. Other callers that read `message()` on the same error type probably need the same update, and I should search the project for them.

Tests should cover a few cases. A 403 whose body carries the banned message should become `UserBannedException` with that text. A 403 carrying some other message should become `AccessDeniedException`. A body with no message should make `isHttpErrorExceptionWithMessage` false. When `isHttpErrorException` is given a message, it should reject a response whose code is right but whose message differs. Last, a map-based value should convert into the target class through the helper and produce the same fields as before.